When a user taps an online camera in the device list, the video screen opens without knowing which camera was chosen, so it can't reliably play the selected device. The player should receive the exact device the user picked. The camera list should also be fetched once the list screen finishes setting up.

Right now both places in ListActivity that open VideoViewActivity (the click handler near the top and the one inside the later callback that uses startActivityForResult with request code 1) only check object.IsOnline and then launch a bare Intent. The chosen device object never reaches the next screen, so VideoViewActivity has no direct way to know what to play. I'll attach the object to the Intent under the key "deviceObject". VideoViewActivity will read it back with getSerializableExtra and cast it to DeviceInfo into playDevice. That requires DeviceInfo to be Serializable, which still needs a look. Passing it explicitly keeps the selection tied to this launch, rather than parking it in DemoApplication, whose instance is fetched here but never used.

I'll also call getlist() at the end of the setup method, after the layout params for myspk, myaudio and myvideo are set, so the list loads as the screen comes up. onResume may also refresh the list, so I should check for duplicate requests. A test should check that tapping an online device opens VideoViewActivity with a non-null playDevice that matches the tapped entry. Offline devices should still only show the toast.